The hydration widget on the hub misbehaves in several ways. When loading fails, it quietly shows mock data instead of telling the user, and pressing Retry does nothing. The "log saved" toast can fire repeatedly, because it is raised while the widget draws and never cleared. After a successful log with close-on-success, the dialog stays open. A failed save gives no feedback at all. Types the user has hidden still appear in quick-add and in the dialog. Users should see an honest error with a working retry, get a toast exactly once, and see only their visible types.

Right now the widget loads inside a LaunchedEffect(Unit), so the load runs once per composition entry. An unsuccessful response or an exception both fall back to mockHydrationWidgetData() and mockHydrationTypes(), and the comment says outright that hydrationError is never set. The onRetry callback sets isLoading to true and clears hydrationError, but nothing restarts the effect. So the retry path is dead, and a real backend failure looks like fake data to the user.

The fix for loading is to key the effect on a counter held in remember state, reloadKey, and have onRetry increment it. Then every retry relaunches the same loading block, with no separate fetch function to keep in sync. Inside the block, the non-success branch and the catch should set hydrationError to "Could not load hydration data" and stop assigning mocks. I'll keep the null-data fallback to mock data as it is, since that branch is a different case, and update the comment to match. The retry lambda already sets isLoading and clears the error, and the effect does the same, so that overlap does no harm.

The toast is the second problem. Toast.makeText(...).show() runs directly in the composable body whenever showHydrationLoggedToast is true, and the flag is never reset. Every recomposition while it stays true shows another toast. I'll move it into LaunchedEffect(showHydrationLoggedToast) and set the flag back to false after showing, so it fires once per transition. LocalContext.current and stringResource can't be called inside the effect because they are composable reads. I'll hoist both to the top as context and hydrationLogSavedText. The hoisted context also serves the submit coroutine's catch block, which today swallows exceptions silently. It should show "Could not save your hydration log". The comment there that says exceptions are swallowed has to change too. One thing to check is that navigateToDetailAfterToast doesn't depend on the toast flag staying true, since the effect now resets it right away.

On success with closeDialogOnSuccess, only selectedDialogTypeCode is cleared and the dialog stays up. Adding showHydrationDialog = false closes it as the flag promises.

effectiveTypes currently prefers displayHydrationData.types, the raw list with hidden types, whenever that list is non-empty. That is why hidden types leak into quick-add and the dialog. Setting it to displayHydrationTypes uses visibleTypes(), falling back to hydrationTypes and then to the mocks. One edge case is that if every type is hidden, the fallback chain can still show types from hydrationTypes or the mocks. That is the existing fallback behavior, and I'm leaving it alone. selectedDialogType still falls back to the first entry when the stored code no longer matches, which covers a previously selected type that is now hidden.

Tests should cover several things. A failed or throwing getHydrationWidget call should produce the error state, not mock data, and the retry should call the API again. The save toast should appear once and not again after recomposition. A successful log with closeDialogOnSuccess should dismiss the dialog. A throwing submit should show the failure toast. Hidden types should never reach quickAddTypes.